Several touch-handling and utility methods wrap values in casts that do nothing, which clutters the code and draws redundant-cast warnings. Drop those casts so the code reads cleanly and the warnings go away, without changing any returned value or behaviour.

In getActionMoveState and getActionDistance, the Pair<Float,Float> is built from differences of the event coordinates, such as mEventSecondX - mEventTempX and mEventSecondY - mEventFirstY, each wrapped in a (float) cast. The coordinate fields are probably already float. If so, each difference is a float and autoboxes straight to Float, so the cast is redundant. I need to confirm the field types before removing it. If any field were a double, the cast would be needed, because a double does not box to Float. The same kind of clean-up applies to the rounding helpers, where Math.round on a float already returns int and an int divided by (float) 10 is already a float.

No behaviour should change. The direction rules in getActionMoveState are unaffected: a zero step gives MOVE_NONE, equal magnitudes count as vertical, and a zero on one axis counts as right-to-left or bottom-to-top. A test should confirm that getActionDistance still returns (60,-20) for a first point of (100,200) and a current point of (160,180). It should also confirm that the direction results stay the same for zero, equal-magnitude and single-axis moves.